The email attachment type still goes through the old native-access helpers, reading string properties with readString and the content with readByteArray, and it is created through EmailAttacheCreator. The other email and PDF types are moving to a common JNI helper vocabulary and allocator naming. The attachment class should follow the same conventions so the email module stays consistent and keeps building as the old helpers are retired.

Right now getProp in WDEmailAttache reads the Nom, Identifiant, ContentType and ContentDescription properties through WDJNIHelper.readString and the Contenu buffer through WDJNIHelper.readByteArray. Each call passes nativeHandle and getPropIndex(propToGet). The static CREATOR is an EmailAttacheCreator. Sibling classes such as WDEmailSessionPOP3 are switching to WDJNIHelper.getStringProperty and getIntProperty, and their creators are becoming WD…Allocator. If this class stays on the old names it drifts apart from its siblings, and it probably breaks once those helpers are gone.

The fix is mostly renaming. String properties go to getStringProperty with the same handle and index, which keeps the WDChaine versus WDChaineA wrapping per property. The buffer goes to getBuffer. The PDF classes read their buffers through callBytes with FONCTION_LIRE_PROPRIETE, but I keep getBuffer here so the change stays small, and I should check that getBuffer still exists with the (handle, index) signature. CREATOR becomes a WDEmailAttacheAllocator, which has to exist as a HandleAllocator<WDEmailAttache>. A test should read every property of a native attachment and check that values and wrapper types are unchanged, especially that the Contenu bytes come back intact.